When the screen holding a public page is rotated or otherwise recreated, the page comes back broken. The title shown before is lost, and in search-terms mode the screen no longer closes itself after a search, because the page forgets which mode it was opened in. After recreation it should look and behave exactly as it did when first opened.

In PublicHolderActivity.onCreate, fragmentMode is read from the "FragmentMode" intent extra only when savedInstanceState is null. That guard exists so the fragment is not added twice. On recreation, though, fragmentMode keeps its initial value, probably -1. The checks after the block then see the wrong mode. Mode 3 skips its EventBus registration, so onEvent can no longer close the screen. Modes 0 and 1 never get the username title. The title that the switch sets next to each fragment is also gone, since nothing sets it again.

I'll read the intent on every creation, because it survives recreation, and keep only the fragment transaction under the null check. For the title I could rebuild it from the mode, but that repeats the per-mode logic in the switch. Saving getTitle() in onSaveInstanceState and restoring it in the else branch is simpler and matches whatever was shown. Modes 0 and 1 still overwrite the title with the username afterwards, which is fine. A test should recreate the activity in mode 3, then check the search-terms title and that a search still saves the tags and returns OK.